Calls to InternetRequest.startRequest across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites have comments saying which is which, and others have none. A reader cannot tell a call's method without knowing the convention, and a wrong digit is easy to miss. Every call site should state its HTTP method by name.

In this activity, the reset-password submit calls startRequest with 1, and the auth-code fetch from createGetIdentifyAuthUrl calls it with 0. Nothing in this file explains those numbers. Elsewhere, a few call sites carry comments like "request type 1: post", which only shows that the literals need explaining. The integer probably goes straight to Volley, since InternetRequest seems to be built on it and Volley's Request.Method.GET is 0 and POST is 1. That is worth confirming inside InternetRequest. I'll use Volley's own constants rather than define a new set in InternetRequest. They are the values the method already expects, so behaviour does not change and there are no two sets of constants to keep in step.

This file needs an import of com.android.volley.Request. The same swap applies to the login, registration, order list, car brand and version-check callers, and the old comments can go. Each call should still send the same method as before: POST for reset password, GET for the auth code. That is the thing to check.